Our storage and utility helpers are hard to follow. The external storage root is reached through two differently named constants (SDCARD and SDCARD_ROOT) that should mean the same thing, the app data folder goes by ANDROID_DATA, and the generic MiscUtils.isEmpty and makeDirs say little about what they check or do. I want one clearly named way to refer to the storage root and the app data folder, and helper names that say what they do. Every caller should move over. Behaviour must not change: camera folder lookup, default extensions, directory creation and media path handling should all work exactly as before.

Today IoUtil leans on MiscUtils and Constants in a few ways. It calls MiscUtils.isEmpty on the result of getFileExtension to fall back to "mp4" for videos or "jpg" for images, and to decide whether isImageFile or isVideoFile should compare against its extension list. It calls MiscUtils.makeDirs to create the per-user directory under Constants.USER_ROOT_DIR, to create the parent directory before writing, and at the start of createUniqueJpgFile, where the return value is ignored. The camera directory probe builds File objects on Constants.SDCARD_ROOT for the HTC, Meizu/Honor, Sony Ericsson, Yulong and the two China Mobile cases. MediaFileUtil, meanwhile, uses Constants.SDCARD and Constants.ANDROID_DATA.

The underlying problem is naming. Two constants stand for the storage root under different names, so a reader can't tell whether they really match, and a later edit to one could silently split them apart. isEmpty doesn't say that it is a string check, and makeDirs reads like a plain wrapper around mkdirs without saying it is the directory-creation helper. I'll fold SDCARD and SDCARD_ROOT into a single storageRoot, rename ANDROID_DATA to appDataDir, and use isEmptyString and createDirectory in MiscUtils. A new FileUtils class adds getStorageRootPath, so storageRoot is probably built from that. I still need to check how Constants sets it up.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink this change, but it would also keep the two-name confusion going, and this whole effort is about ending it. The call sites are plain to update mechanically, so I'll rename everywhere and delete the old members. The compiler will then flag any caller I miss, in Java and Kotlin alike.

The edge cases are about keeping behaviour the same. isEmptyString has to treat null and "" exactly the way isEmpty did. Otherwise a name with no extension could skip the "mp4" or "jpg" default, or the ext.equals loop in isImageFile could be reached with null. I need to confirm what getFileExtension returns for a name with no dot. createDirectory has to report success when the directory already exists. The user directory is resolved again and again, and a false there only logs through Logger2.e, but the parent-directory path returns null, so a wrong false would break writes. storageRoot has to match the old values exactly, with no trailing slash. MediaFileUtil strips storageRoot from pictureDir and then calls substring(1), which expects a leading separator. If SDCARD and SDCARD_ROOT ever differed in form, merging them could shift that result. File(parent, "/DCIM") tolerates either form, so the camera probes are less sensitive.

Beyond IoUtil and MediaFileUtil, every other user of SDCARD, SDCARD_ROOT, ANDROID_DATA, isEmpty and makeDirs across the project needs the same rename, and comments that mention the old constant names should be updated so they don't mislead. The comment in MediaFileUtil that describes the volume-relative conversion is one of them.

Tests should pin down that isEmptyString returns true for null and "" and false for "mp4". They should check that createDirectory returns true for an existing directory, a new one and a nested path. They should confirm that storageRoot equals the value both old constants had, and that MediaFileUtil turns storageRoot plus "/Pictures/App" into "DCIM/Pictures/App". Finally, a file under appDataDir should still come back as its plain path rather than a content URI.